Month navigation in the week view sometimes skips a month: when the selected date is late in a month, such as the 31st, moving to the next or previous month can land two months away instead of one. Also, the sync receiver is registered every time the screen resumes but only released when it is destroyed, so pausing and returning stacks registrations. Month steps should always move exactly one month, and the receiver should be registered only while the screen is visible.

Right now nextMonth and previousMonth set Calendar.MONTH to the current month plus or minus one. In lenient mode that handles the year boundary, but it leaves DAY_OF_MONTH alone, so January 31 becomes "February 31" and normalizes into March. Calendar.add(Calendar.MONTH, ±1) is the right tool: it still rolls December into January of the next year (and January back to December of the previous year), and it clamps the day to the last valid day of the target month. I'll update the comment to describe add instead of lenient set. A test should start on January 31 and check that nextMonth gives February, start on March 31 and check that previousMonth gives February, and cover the December to January rollover across years.

The receiver is registered in onResume but unregistered in onDestroy. That is unbalanced, since onResume runs many times per onDestroy. Moving unregisterSyncReceiver into onPause pairs it properly. The existing comment names the callbacks with unclear identifiers (o2 and Y1), so I'll rewrite it to say onResume and onPause. I still need to check whether any code expects the receiver to fire while the fragment is paused. A test should pause and resume several times and confirm only one registration is active.